On the hot-goods carousel, the price and vendor-info text animates on the wrong page. Whichever page the user swipes to, the animation plays on the last page that was built. The selected page's price and vendor info should animate so the effect is visible where the user is looking.

The adapter keeps two fields, goodsPrice_tv and vendorInfo_tv, and startAnimation works on them. Right now they only ever hold the views from the last page built. So when onPageSelected calls startAnimation, it animates the last page no matter which position was selected. The fix is to point those fields at the selected page's views before animating. In onPageSelected, I can look up R.id.goods_price_tv and R.id.goods_discribe_tv in mViewList.get(position).

Another option is to pass the views into startAnimation as arguments. But keeping the fields and just reassigning them touches less code, so the rest of startAnimation stays as it is. I'll reword the field comment so it says the fields belong to the selected page. I'm assuming mViewList holds one view per position. That still needs a check if the carousel ever wraps or changes its item count.

The indicator handling after startAnimation stays as it is, including the catch for a null circleFlowIndicator. A test should select a page other than the last and check that its own price view is the one that animates.